When the dashboard is opened or recreated with no network, its toolbar is drawn in the offline style: a black bar with a white title and icons. This happens even when the title bar theme has no offline theme. Such screens should keep their normal light bar with a dark title instead of switching to the offline look.

Right now `z23` is set from `!isOnlineMode(activity)` alone. Any activity that is offline therefore gets the offline treatment, which the code path draws as a black bar with a white title and icons. The only exception is the `ZCBaseActivity` override, which clears the flag when `applyThemeToToolbar` is false or `findThemeDetails()` is non-null. The `TitleBarThemeConfig` is fetched only after that decision, so whether the title bar actually has an offline theme is never considered. I will fetch the config first and require `titleBarThemeConfig.offlineTheme != null` as well as being offline. I am adding this to the flag rather than patching colours further down, because `z23` is the single switch for that offline drawing path.

The `ZCBaseActivity` override stays after the new check and still forces the flag to false in its cases. A test should recreate the dashboard with the active network removed. It should then check that the toolbar pixel is white and that `actionBarTitle` is black.